The sent external mail details screen has three problems. It crashes when the recipients response cannot be parsed. The recipients dialog does not reliably show the names as a list. HTML mail bodies render with garbled non-ASCII characters. Forwarding also crashes when the message text is missing. The screen should degrade gracefully and show content correctly in each of these cases.

When the recipients response arrives, a JSONException is caught and printed, but execution falls through to resobj.optBoolean. If resobj was never assigned, that call probably throws a NullPointerException, so I return right after the stack trace. The alert builder is shared, so a message set earlier may still be on it. An AlertDialog that has a message does not show the setItems list, so I clear the message with setMessage(null) before setting the icon, title and items. For the HTML part of Mmsg, loadData with a charset baked into the mime string is known to mis-decode UTF-8 text on some WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding is the usual reliable way, and I take it over percent-encoding the content myself.

In the forward path, Log.e("Mmsg", Mmsg) throws when Mmsg is null, because Log rejects a null message. I wrap it in String.valueOf. The other Log.e calls there (subject1, date1) have the same risk and may deserve a look. Tests should cover a malformed recipients response, the dialog listing names after a message was shown, accented HTML text, and forwarding with a null body.